AppUtils has grown several helpers that do the same job under different names. Amount cleanup exists as stripFormatting, stripCommas, removeFormatting and getTextString. Enable/disable exists as disable, disableButton and disableView. Today's date exists as formatToday and currentDate. Callers pick whichever name they find, so the same behaviour is spread across near-duplicates. The goal is one name per behaviour, used consistently across fragments, with no change in what users see.

In this review fragment, the kobo total in buyViewModel.totalAmountKobo goes through AppUtils.stripFormatting, because the default DecimalFormat adds grouping separators. The comment next to it says that ₦1,000 plus a ₦15 fee is stored as "101500". The loading toggle calls AppUtils.disableButton and enableButton on continueButton. Other fragments do the same work through stripFormatting, stripCommas, removeFormatting, disable, disableView and enable. The cause is plain accretion of helpers. I am standardising on cleanAmount for stripping formatting and on disableViewDimmed and enableView for toggling views. TopUpInvestmentFragment already calls enableView, so that name is the natural target and does not need a new one.

In this file I switch both call sites and update the comment so it names cleanAmount. The other callers move in the same pass, and the old helpers can probably be dropped afterwards once nothing references them. The risk is behavioural drift. I need to check that cleanAmount removes commas and any other characters the old helpers removed, so the "101500" example still holds. I also need to check that disableViewDimmed does what disableButton did for continueButton, dimming included. A unit test should pin cleanAmount on comma-grouped and decimal inputs, and check that the fee total still comes out as "101500" for the example in the comment.